After the system language changes, the weather screen does not rebuild itself in the new locale. The system recreates the activity, but the locale-change signal is lost, so views keep stale text until the app is killed. Separately, the pager keeps jumping back to page 1 on later data updates, not only right after a location-icon tap. Both should happen once, when intended.

The locale receiver sets localeChanged to true on the current MainActivity instance. On a locale change the system tears that instance down and creates a new one, and onRestoreInstanceState is where the flag is checked before a restart into a cleared task. The new instance starts with its own field set to false, so the check never fires. Making the field static lets the recreated instance see the value the receiver set. Once the flag outlives the instance, it has to be reset to false as soon as it is acted on. Otherwise every later restore would trigger another restart, which probably means a restart loop. I reset it before starting the new intent. I also update the receiver comment to say the flag is shared with the recreated instance.

pendingLocationSwitch has the same never-cleared problem. After one location tap, every later refresh with two or more addresses calls setCurrentItem(1) again. I clear it where the jump happens.

A test should change the locale and confirm there is exactly one restart. It should also confirm that a second refresh after a location tap leaves the current page unchanged.